Cover thumbnails fail to load when the disk cache directory can't be opened, for example because a plain file sits where the directory should be. The failed cache is still used, so loading crashes. Covers should still appear, just without disk caching.

Today, when DiskLruImageCache cannot open its cache directory, it logs the IOException and leaves diskCache null. The surrounding comment warns that later calls then throw a NullPointerException. DiskCacheInitTask probably hands that half-built cache to BitmapWorkerTask.diskCache anyway, so the first lookup or store while loading a cover blows up. I want the init task to notice the failure and not install the cache. Loading then goes on without a disk cache, decoding and scaling from the cover file. That seems better than null-guarding every method inside DiskLruImageCache, which would hide the failure in many places. The other loading paths that touch BitmapWorkerTask.diskCache still need a look to confirm they tolerate an absent cache. I'll also update the comment in DiskLruImageCache to describe the new contract.

For the test, I block the cache name by creating plain files named blocked_thumbs in both the internal and external cache dirs. That way neither location can serve as the directory. I then run DiskCacheInitTask with that name and load xs201402 at 30×40. The test pins that a bitmap still comes back with width 60, the same size the existing cached-path test expects, rather than an exception.